When the VST EPG host answers with anything other than 200, for example 204 No Content, the parser does not come back cleanly with "no EPG". It should simply return nothing. Each lookup also leaves its SQLite database open, and those connections pile up over repeated EPG requests. Lookups should release the database once they finish.

In the download routine, a non-200 response sets `randomAccessFile` to null, but the code then carries on. It opens the input stream and either writes the buffer into that null file or calls `close()` on it at end of stream. With a 204 there is no body, so the first read most likely hits the close path right away. Either way it fails, not with a clean "not downloaded". The fix is to return false as soon as the status is not 200, which makes `parserVstEpg` yield its empty result. Guarding every later use of the null file would only spread the problem around. On the success path I also close the input stream next to the file before renaming. In the query method, the `finally` closes the cursor but never the `db`, so I close it there too.

For tests, the existing now/next test should also check that `SQLiteDebug.dump` lists no ".db" afterwards. A new test starts a loopback `HttpServer` that answers 204 and points `http.proxyPort` at it. This probably relies on the proxy host already being set up for tests, which I still need to check. It then asserts `NOTHING`.